The result screen's code is hard to read and maintain. Almost every view lookup carries a cast the compiler no longer needs. Some methods have names that say nothing true about what they do: the method that opens the sticker picker for hair, beard, eyes and the rest is named after a language and rate-us dialog, and the text dialog method has a vague name. I want these names to match what the methods do and the noise removed, so the next person can follow the screen. Nothing the user sees or can do on the screen should change.

Today `onCreate` looks up every view with an explicit cast, such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(SeekBar) findViewById(...)`. The dialogs do the same through `dialog.findViewById` and `listDialog.findViewById`. `findViewById` is generic, so each cast only repeats the type of the field or local it is assigned to. Stripping them relies on the project compiling against an SDK where that generic signature exists. The test code still casts its `dialog.findViewById(...)` results, so it shows nothing either way, and I'll confirm the compile SDK rather than assume.

The naming is the more misleading part. `showChangeLangDialogRateus(List<String>, String)` builds a full-screen list dialog, calls `loadAds()`, fills a three-column grid with a `StickerAdapterNew` and sets the title. It has nothing to do with language or rating. Eleven category branches in the main recycler's click handler call it: hair, beard, ear, eye, nose, mustache, mask, lip, cap, goggles and the emoji branch at position 14. I'm renaming it `showStickerDialog` and updating each of those call sites. `addtext()` becomes `showTextDialog()`, since it opens the text entry dialog with the font grid and colour button. I'm renaming rather than wrapping the old names because keeping both would leave two names for one thing. `showStickerDialog` is public, though, so I still need to check the whole project for other callers, and for tests that reach these methods by name. The test helper `textDialog()` is one to look at.

A few smaller things go along with this. The onCreate local `_appname` exists only to build `APP_PATH_SD_CARD`, so I'm inlining `getString(R.string.app_name)`. `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)` casts a value that is already an int. `setBrightness` also assigns each `PorterDuffColorFilter` to a named local only to return it at once, and the menu handler stores an `AsyncTaskNextActivity` in a variable just to call `execute()`. I'm returning and executing directly.

The one place I have to read carefully is `setBrightness`. The expression `(int) (progress - 100) * 255 / 100` casts only the parenthesised difference, which is already an int, and then does integer multiply and divide. Dropping the cast leaves the same int arithmetic and the same truncation, so the alpha values stay exactly the same. That holds on both sides of the `progress >= 100` split, lighten with `SRC_OVER` and darken with `SRC_ATOP`. I'm not touching the boundary, the colours or the modes.

The cleanup spills past this class. The test class has the same redundant casts in `tapFont`, in the font-and-colour test and in the check that looks up `iv_final_image` on the next activity. `StickerAdapterNew.ViewHolder` casts its `iv_sticker` lookup. I'm cleaning those in the same pass so the style is consistent, and I'll leave cast-free any other adapters I touch. I'm keeping the existing comments, such as the one about a missing intent URI being caught and shown as a toast, and the note that position 14 is labelled "Sticker" but titled "Emoji". They still describe the behaviour.

Since behaviour must not move, the tests should stay as they are apart from the cast cleanup and should pass unchanged. The text dialog test already covers opening the dialog, picking a font index, typing text and applying a colour. The flow into the next activity checks the passed URI and the image width. Those are the right things to pin. If nothing covers a category tap opening the sticker dialog with the right title, that is worth adding, since the rename touches every one of those call sites.